The leave-school list screen, and several other screens and adapters, wrap almost every view lookup in explicit casts that the current view-lookup API makes unnecessary. These casts clutter the code and trigger lint warnings. One row icon lookup in the leave-school list also takes its id from a third-party library's resource class, not the app's own, so it breaks if that dependency goes away. Please remove the redundant casts and have the icon use the app's own resource id. Header fields, list rows, status colours and images must look and behave exactly as before.

Right now `ESLeaveSchoolActivity` casts every lookup except the one for `mHeaderView`. The header's `tv_date`, `iv_status` and `group_tache` are cast to `View` just to call `setVisibility`, which `View` already has. `mListView` is cast to `ListView`. `tvStatus` is cast to `TextView`. The row icon and the header avatar are cast to `ImageView` before they go to `ImageLoad.displayImage`. Since `findViewById` is generic, these casts only add noise. The odd one out is the row icon, which uses `butterknife.R.id.icon`. It works only because that library's R class happens to expose an `icon` id. Tying a layout lookup to another library's R class is fragile, so I'll switch it to `R.id.icon`. I still need to check that the row layout this adapter inflates really declares that id under the app's R.

Where the target type is clear from an assignment or a method parameter, I'll just drop the cast and let the generic return type be inferred. That covers `mListView`, `tvStatus`, and the arguments to `ImageLoad.displayImage`. For the `View` casts on `setVisibility`, there's nothing to infer and the cast adds nothing, so those go too. I'll keep the `(TextView)` casts that sit directly on a chained `setText` call, such as `tv_address`, `tv_username`, `tv_number` and `tv_profession`. With no target type there, the generic resolves to `View`, which has no `setText`, so the cast is still needed.

The edge case is inference through `ImageLoad.displayImage`. Dropping the cast works cleanly only if its image parameter has a single concrete type, probably `ImageView`, and the method isn't overloaded in a way that makes the call ambiguous. I'll check its signature before relying on that. The same goes for other call sites across the project that pass `viewHolder.getView(...)` into it: the adapter's `getView` has to be generic too, or those arguments won't compile without a cast. The same sweep covers the other adapters and activities, including the conversation adapters, the score query screen and the other leave-school screen. There, unused imports such as `ImageView` and `RelativeLayout` can be deleted, and a fully qualified `android.view.View.inflate` can become plain `View.inflate`.

Behaviour shouldn't change, so the main check is that everything compiles. After that, I'll confirm by hand or with a UI test that the header still shows the date and status while hiding the tache group. I'll also check that each list row still shows its procedure name, the red or normal status text, and its icon loaded from `logoimg`. The icon is the one spot where the resource id actually changes.